Several methods in the geocoding service and related search classes assign a result to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The methods should return the value directly, with behaviour unchanged.

In the geocoding service, two places call mergeResponse. One passes true, so the ignore-input-std-address flag is set. The other passes false, which clears it. Each stores the result in a local ResponseWrapper<GeoCodingResponse> called responseWrapper and then returns that local. The local has no purpose: nothing reads it apart from the return, and no logging or null check sits between the two. So I return the mergeResponse call directly. The arguments and the true/false flag stay exactly as they are. The explanatory comments above each call still apply, so I keep them. The misspelled requestWapper parameter name is outside this cleanup, and I leave it alone.

The same pattern shows up in TwoboxService's search delegation and in NearbySearchCommand.createCommands. I inline those as well, so the cleanup is consistent across the codebase. Other files probably need a quick look for the same idiom. No new tests are needed. The existing geocoding tests should pass unchanged, since the return values are identical.